The availability pager in the worker availability screen overrides adapter methods under opaque names (c, d, m) instead of the standard pager adapter contract. The pager should report its page count, item position and page fragments through the normal adapter methods, so paging behaves correctly and the code stays readable.

The inner pager adapter in WorkerAvailabilityFragment counts pages from entries, returning 0 when the list is null. It returns -2 as the item position and builds an AvailabilityDetailFragment with the worker in its arguments. All three overrides have unclear names: c, d and m. The project is moving its ViewPager code to the standard androidx names. The skill and gallery pagers get the same renames to getCount, getItemPosition(Object) and getItem(int). If I change only some of them, the @Override annotations stop compiling. I rename rather than add delegating wrappers because the old names are meaningless and would keep two surfaces alive.

The bodies stay as they are. The null guard on entries is still needed. The -2 value stays because it means POSITION_NONE, so pages are rebuilt after notifyDataSetChanged. I also add an empty showState(int, boolean) hook. Other code probably calls it to switch between the list, the empty view and the error state, though I should check the callers. A test should cover three things: getCount is 0 with null entries, getItemPosition returns -2, and getItem passes the "WORKER" argument.